The report views that build on the shared task-report base still colour their text, gridlines and series through the older brush-based palette accessors. Meanwhile, grid defaults and the timeline and resource views take their colours straight from the drawing colour palette. The result is two parallel ways to say "text colour" or "accent colour", and they can drift apart. I want the base report's headers, labels, footers, dates, titles, subtitles, gridlines and series lines to use the same palette and colour setters as the rest of the renderer. A report should look the same as the defaults it is meant to match, and the old accessors can then be retired.

Today every style builder in TaskReportBase follows one pattern. It asks Color for a named palette entry such as getTextColor, getFooterTextColor, getAccentColor, getDateTextColor, getGridColor, getWorkSeriesColor or getTitleColor, unwraps it with getValue(), and passes the result to setColorBrush on a TextStyle or to setColorValue on a Gridline. The summary and header grid settings, the column style, the work and non-negative series, and the title and subtitle styles all do this. buildItems also seeds the item list with a TaskItemCollection built from getSize().getSize(), which unwraps the size one level before handing it over.

The palette is being consolidated. GridStyleSettings now sets its defaults through Color.gridline(), getSecondary(), getPrimary(), headerText(), getFooterColor() and getMutedColor(), using setColorValue for the header, footer and date styles. The timeline and resource views call setColorValue with getTitleColor(), getTextColor() and similar. The old wrapper-returning accessors and the brush setter are going away, so this base class has to move to the new accessors or it will stop compiling. Worse, it could go on producing colours that no longer match the grid defaults.

The mapping is mostly direct. Text and title keep their roles through getTextColor and getTitleColor. The footer colour becomes getFooterColor, and the date colour becomes getMutedColor, which is what GridStyleSettings uses for its date style, so the two stay in step. Accent becomes getAccent, the grid colour becomes gridline(), and the work series colour becomes getSeriesColor. I'm choosing setColorValue on TextStyle instead of keeping a brush path. Gridline already takes a colour value, and the sibling views have moved to setColorValue, so a single setter for both text and lines removes the unwrap step everywhere. The subclasses call copy() on the palette colour before setting it. Here I pass the palette colour directly, as GridStyleSettings does. I still need to check whether setColorValue stores the reference or copies it. If it stores it, a later mutation of one style's colour could leak into the shared palette entry.

One quirk matters. In the header grid settings, setDateStyle is given the same TextStyle object as the footer. Setting the footer colour therefore colours dates too, and that sharing has to stay as it is. The secondary colour is still taken from getLineColor() after the LineColor constant is set, so swapping palette accessors doesn't change that ordering. For the TaskItemCollection constructor, I pass getSize() itself. That probably means its constructor now accepts the size type that getSize() returns. This goes along with the TableLayoutRenderer code switching from toSize() to copy(), and I should confirm the constructor signature matches.

The overrides in TimelineProjectView, ResourceProjectView and the other task view call super.createTitleStyle() or getCaptionStyle() and then recolour. They are moving to setColorValue and the renamed accessors at the same time, so the base and subclasses stay consistent. DetailsSection and TableLayoutRenderer make the same switch. Anything else still calling the removed getters, such as getCostSeriesColor or getPlannedSeriesColor, will surface at compile time and needs the same treatment.

A test should render a report from each derived view and assert a few things. The header and label colours should equal Color.getTextColor(). The title colour should equal getTitleColor(). In the header settings, the footer and date styles should be the same object coloured with getFooterColor(). In the column style, dates should be getMutedColor() and the gridline gridline(). The work and non-negative series lines should carry getSeriesColor() and getAccent(). It should also check that the initial item collection has the view's size.